When I edit my nation on the personal info screen and then tap the avatar to change it, coming back reloads my profile. My chosen nation stays on screen, but its phone code reverts to the server value. The saved nation and phone code then disagree. The phone code should stay with the unsaved nation edit.

Tapping avatar_img sets isSave to false before opening ModifyAvatarActivity. The user-info reload then leaves the unsaved edits alone, meaning the nickname, gender, birthday, nation and introduction. It still always refreshes phone, email, avatar and phoneCode, and the comment on the avatar click says the same. phoneCode belongs with the nation, though. If the user picked a new nation and the reload overwrites phoneCode with the server value, the screen shows one nation while the field holds another nation's code, and a later save probably sends that mismatch.

The fix is to guard the phoneCode assignment with isSave so it behaves like the nation label. Phone, email and avatar keep refreshing unconditionally, and I update the comment on the avatar click to say the phone code goes with the nation. A test should edit the nation, change the avatar, return, and check that phoneCode still matches the chosen nation. It should also check that a normal reload with isSave true still takes the server's phoneCode.